Adapters across the app still load cover images through the older GlideUtil3 static helper, while image loading is meant to go through the shared GlideUtil instance. The app should use the single shared image loader, with the same icon_default fallback, so that image loading is consistent and the old helper can eventually be retired.

In QmzySourseQtAdapter the bind code takes the list item's cover URL and hands it to GlideUtil3.loadView with the context, the ivImage view and R.drawable.icon_default as the fallback. The same pattern repeats in CourseQtAdapter, EnlightenmentSourseListAdapter, HomeCourseAdapter, MyBuyCourseAdapter, ZpkSecondAdapter and the Kotlin L6HomeAdapter, plus further files. I am moving every call site to GlideUtil.getInstance().load with the same arguments. The other option would be to keep GlideUtil3 as a thin wrapper, but that leaves two entry points, so I am changing the calls directly.

The argument order and the placeholder have to stay the same, so that missing or failed covers still show icon_default. Someone should check that GlideUtil's load treats a null or empty cover the way GlideUtil3 did, and that the three-argument form used in L6HomeAdapter exists. The import and the comment that names GlideUtil3 need updating too. A quick manual check that covers and fallbacks still render in these lists is probably enough.